The notice ticker on the mining screen keeps slowing down: each rotation waits longer than the one before. It also keeps running after the view is destroyed, and when there are more than five notices it shows only four. It should rotate at a steady pace, stop with the view, and show five.

Right now noticeRunnable reposts itself with a delay of noticeIndex * 2000, and noticeIndex goes up every tick, so the gap between notices grows without bound. A fixed 2000 ms delay is what's intended, and the index is still needed for the modulo that picks the next notice, so I keep the increment and drop it from the delay. onDestroyView never removes the runnable, so the handler keeps touching noticeSwitcher after the view is gone. I call noticeHandler.removeCallbacks(noticeRunnable) there, after super, before the orePresenter logic, which stays as it is.

When the list holds more than five notices, subList(0, 4) keeps only four because the end index is exclusive. It should be subList(0, 5). A test should check that consecutive ticks are spaced 2000 ms apart, that no callbacks are pending after onDestroyView, and that a list of six or more notices is trimmed to five.